Several places in the app pass bare numeric literals to Android framework APIs, such as a 0 for the SharedPreferences mode when opening the "Hawk2" store during the Hawk-to-MMKV migration. These magic numbers hide intent. Readers should see the named framework constants, with behavior left exactly as it is.

In BaseApplication, the migration check reads the "had_convert_hawk_mmkv" flag. If it is unset, the code opens the "Hawk2" SharedPreferences with mode 0 to see whether any entries exist. When conversion is needed it opens the same store again with 0. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, but it makes the intended access mode explicit. The change also agrees with the same cleanup elsewhere, such as the "FirebasePerfSharedPrefs" call and the StaticLayout break strategy and hyphenation values.

I'm only swapping the argument. The migration flow, the empty check and the store name stay as they are. I need to make sure Context is imported in this file; it probably already is, since the class extends Application. Other getSharedPreferences calls with literal modes across the project still need a look. Because the value is identical, a test can only confirm that migration still reads existing Hawk2 entries.